The edit-profile screen looks up its views through a separate `ViewIds` holder instead of the app's generated resource class. Two of those lookups point at names the layouts apparently no longer use. The character counter on custom-field rows is really `textViewMaxLength`, and the update-photo label on the header row is really `textViewUploadImage`. With the wrong ids, those views are probably not found and the casts or later calls misbehave. The adapter should resolve every view against the real layout ids, consistent with the other classes being moved off the old id holders.

Right now `EditProfileAdapter` imports `resources.ViewIds` and calls `findViewById` with constants such as `ViewIds.editTextCustomField`, `ViewIds.textViewCounter`, `ViewIds.checkboxCustomField`, `ViewIds.linearUpdatePhoto`, `ViewIds.imageViewAvatar` and `ViewIds.imgBtnDelete`. The results are cast directly to `EditText`, `TextView`, `CheckBox`, `ShapeableImageView` and `ImageButton`. The binding classes are being switched to `com.galrelor.wolmobile2.R` (for example `R.id.textViewAnswer` and `R.layout.item_visitor_info_custom_question`), so the adapter should reference `R` too. That keeps one source of truth for ids.

Two names don't carry over one to one. The counter in the new-row holder corresponds to `R.id.textViewMaxLength`. The "update photo" view is a `TextView` with id `textViewUploadImage`; the old `linearUpdatePhoto` name suggests a layout container, which would not fit the `TextView` cast. I'm keeping the local variable names (`textViewCounter`, `linearUpdatePhoto`) for now to keep the edit small, even though they read oddly. The others (`editTextCustomField`, `checkboxCustomField`, `imageViewAvatar`, `imgBtnDelete`) keep the same name under `R.id`. I still need to check that each one actually exists in the relevant layout, since a missing id would give a null and an NPE later rather than a compile error.

Any other users of `ViewIds` elsewhere need the same migration before that holder can go. A quick test should bind both holder types and assert the counter, the upload label and the delete button come back non-null with the expected types. It should also exercise the counter text update and the upload-photo click callback.